Callers need the pixel dimensions of a local picture or video file before displaying or uploading it. Today the image helper class has no way to measure a file on disk. It should report width and height for both pictures and videos without fully decoding the image.

The class already produces a "width:height" string, but nothing measures a local file, and callers probably need the numbers. I'm adding a static helper that takes a path and a flag saying whether the file is a video, and returns {width, height}. For a picture I decode only the bounds by setting inJustDecodeBounds, so no bitmap is allocated; if the file can't be read, outWidth and outHeight stay -1, which callers can check. For a video I use MediaMetadataRetriever, read the video width and height keys, and parse them. I release it in a finally block and swallow any exception from release so cleanup never hides the real result.

On edge cases, a missing or unreadable video makes setDataSource throw, and a missing metadata key makes parseInt throw. I let both propagate because the callers are said to handle an exception for video. A test should pin down the bounds of a known image, -1 for a bad image path, the dimensions of a sample video, and an exception for a bad video path.